The history settings screen no longer builds against the current base and MVVM code. It still declares its page view model with an old holder type from an unrelated package. It calls single-letter methods on the dialog builder and on the LiveData events where it means the standard setters and observers. It also reaches the search history manager through an accessor that does not match the interface. The sibling settings screens are being moved onto the shared page view-model type, and this page has to follow. Afterwards both clear-history prompts should show their messages, confirming should clear history, and the pending events should reset.

Today `HistorySettingsFragment` overrides `createMainViewModel()` to return a `MainViewModelHolder` imported from a `mainvm` package. The method casts `getHistorySettingsViewModel()` to that type. Both dialogs, `showClearWatchDialog` and `showClearAllDialog`, set their prompt text through a call named `a(...)` on `AlertDialog.Builder`. In `onPageCreate`, the pause and clear events are subscribed with `a(owner, observer)` and reset with `b(false)`. What those single-letter methods are is unclear, and they do not fit the builder and LiveData APIs the rest of the module uses. The confirm handler of the clear-all dialog calls `ISearchHistoryManager.Companion.getInstance()`. The interface probably exposes the manager under another name now, since the call is the mismatch.

The cause is the module-wide move to the shared `PageViewModel` in `com.ixvonex.base_impl.mvvm`. `GTSTActivity`, `PushSettingsFragment`, `OtherSettingsFragment` and `NotificationSettingsFragment` already return `PageViewModel` from `createMainViewModel()`. The Kotlin fragments alias `PageViewModel` as `MainViewModelHolder` and read the view model through `vm`. `BaseSettingsFragment`, which this class extends, exposes `getViewModel()` as a `PageViewModel`. So the override here has to return that type too, or it no longer matches the base signature. I'll switch the import and the return type and keep the cast to `PageViewModel`. The cast can still throw `ClassCastException` if the history view model is not a `PageViewModel`, just as the sibling fragments note.

For the dialogs I'll use `setMessage(int)` for the prompt strings. The `setNegativeButton`/`setPositiveButton` chain stays as it is, with the shared `ClearWatchCancelListener` and `ClearAllCancelListener` instances. For the events I'll use `observe(LifecycleOwner, Observer)` and `postValue(false)`. I considered `setValue(false)` for the reset, since the handler runs on the main thread. But `postValue` keeps the reset from re-entering the observer in the middle of dispatch. It also works if the event is ever fired off the main thread. The cost is that the reset lands a frame later, and the `!it` guard ignores that false value anyway.

The search history call becomes `ISearchHistoryManager.Companion.getManager().clearAll()`. `HistoryCleaner.INSTANCE.clear()` and the `ToastUtil.show` call around it stay. I won't add a Kotlin-style alias the way some siblings do. This file is Java and can simply import `PageViewModel`. The `vmowner.ViewModelHolder` import stays untouched because other members may still need it.

Some edge cases stay the same. The pause-event handler unboxes `it`, so a null posted to that LiveData would throw, as the existing comment says. The clear-event handler has the same `!it` check. Observing with `this` as the owner ties the subscription to the fragment's lifecycle rather than its view's. Some Kotlin siblings use `viewLifecycleOwner`, but I'm not changing the owner here. Other files in the module still using the old holder types or `getInstance()` need a look, because the last build failure may be somewhere else.

A test should open the page and fire the clear event. It should check that the watch-history prompt appears and that the event goes back to false. The same goes for the pause event and the search-history prompt. Confirming the clear-all dialog should call `clearAll()` on the manager, clear `HistoryCleaner`, and show `search_history_cleared`. Cancelling should do nothing. It is also worth asserting that `createMainViewModel()` returns the history view model as a `PageViewModel`, and that `refreshSwitchState()` still runs on page creation.